The tag selection presenter for user-created recipes reads poorly. Its imports come from a package called `unnamed`, with short identifiers such as `bz0`, `st`, `db`, `df0` and `iq3`, so nobody reading it can tell which collection helper, reactive type or callback is meant without tracing each one. Sibling presenters have the same problem. The code should refer to the real Kotlin standard library and RxJava/RxKotlin types and functions by their proper names, with identical behaviour. That way the presenter can be understood, reviewed and changed safely.

Right now, when a tag type is first set, the presenter takes the draft state from `ugcRepository`, limits it with `.i0(1L)`, and maps each recipe to its tag id list through `DraftRecipeTagIdsProperty`. It subscribes with a local class `OnTagIdsLoaded`. That class copies the ids into `selectedTagIds` and resolves `availableTags` for the type, and the presenter registers the subscription with `getDisposables()`. Every one of those steps goes through an opaque name: the observable type `i32`, the mapper `uz0`, the lambda base `zk1` and interface `bz0`, the unit value `iq3.a`, the subscribe helper `db3.j`, and the disposal helper `df0.a`. The collection helpers `st.z0`, `st.t`, `st.w0` and `db.G` are equally unclear.

None of this is a logic fault. The cost is that a reader cannot check the code. I want each reference to name what it actually is. The reactive pieces become `io.reactivex.Observable`, `io.reactivex.functions.Function`, `SubscribersKt.subscribeBy$default` and `DisposableKt.addTo`. The callback pieces become `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`. The collection pieces become `CollectionsKt.toMutableSet`, `collectionSizeOrDefault`, `toList`, and `ArraysKt.toList` for the enum arrays. The neighbouring presenters (the tag overview, step edit and how-to list presenters) get the same kind of renaming, so the imports should read alike across them.

I am renaming in place, not rewriting into plain Java streams or lambdas, because that keeps the risk near zero. Each call keeps its arguments exactly: the `3` mask and the `null` handlers passed to `subscribeBy$default`, the `10` fallback passed to `collectionSizeOrDefault`, and the `7` mask passed to `goBack$default`. Restructuring would be a separate decision, and it would be much harder to review alongside a rename. The `.i0(1L)` and `.P(...)` calls on the observable stay as they are in this pass. They still need a look to confirm they line up with the methods the real `Observable` offers.

Semantics matter in a few places. `selectedTagIds` must stay mutable, because the toggle handlers probably add and remove ids, so the loaded list has to become a mutable set (`toMutableSet`), not a read-only one. `onDoneClicked` must pass a list snapshot of that set to `setTags`. `resolveTagOptions` must still return each enum's values in declaration order, and throw `NoWhenBranchMatchedException` for anything else. `buildSelectionItems` only uses the size as a capacity hint, so the fallback of 10 for non-collections is harmless either way. The `tagType == null` guard stays, so a second call still does not subscribe again.

The local class still takes a raw `Object` in `invoke` and casts it to `List<String>`, and it must return `Unit.INSTANCE` so it satisfies `Function1`. I'll make sure its constructor still calls `super(1)` for arity one. Beyond this file, the other presenters need matching import changes. Any build configuration that made the `unnamed` package resolvable probably needs checking, so that the real Kotlin, RxJava and RxKotlin artifacts are what get picked up.

A test should pin down the behaviour, not the names. With a fake repository emitting a draft, setting a tag type should fill the selection from the draft's ids and make the options for DISH_TYPE, CUISINE and OCCASION equal to the enum values in order. Setting the type a second time should not resubscribe. Toggling and then pressing done should pass the current ids to `setTags` and trigger `goBack`. The subscription should end up in the presenter's disposables, so clearing them stops further updates.